On the lactation leave time-range editor, editing one day's time recomputes that day and the overall totals. When the base setting has a non-hour unit, such as a per-day offtime with unit "A", the recomputed total loses its unit and does not match what the page already shows. After an edit, the total should stay in the page's current unit.

After a single day's range is edited, the handler writes that row's perapplytime. It then builds a fresh BillApplyTimeResult and passes it to fullApplyTimeInfo together with all the cached detailPreviewVos, so the totals are summed over every day. The existing comment says plainly that no unit is set on this new object. The total is therefore probably produced in whatever the default unit is. That is fine for hour-based settings, but it is wrong when the base set uses days, for example an offtimeperday of 60 with unit "A".

The smallest fix is to seed the new result with the unit the page already holds, taking it from the model's "unit" value, before the totals are summed. I prefer this to looking the base setting up again, because the page unit is what the user is already seeing. I also update the comment to match. The existing test covers only the hour path. I extend it to load a day-based wtp_vabaseset, regenerate the page, edit timerangefieldend7, and assert that applytime and unit read "0.34天 A".